When endorsement change detail rows for Planting31 are loaded from the database, the opTime field keeps only the date, and the time of day is lost. The stored operation time needs its full precision down to the second, so records can be ordered and audited correctly.

In DBPlanting31EndorChgDetail, each result row is mapped onto a schema object. opTime is read with resultSet.getTimestamp("opTime"), wrapped in a DateTime using DateTime.YEAR_TO_DAY, and turned into a string. The column is a timestamp, but that precision constant cuts the string at the day, so two operations on the same day read back identically. The timestamp itself is read correctly; the loss happens only in formatting. Changing the precision to DateTime.YEAR_TO_SECOND keeps hours, minutes and seconds, which is the finest level the fetched value needs here.

Callers that compare opTime or parse it as a date-only string will now get a longer value, so I should look at how it is consumed. The write path probably formats opTime as well and should be checked for consistency. I have not checked how DateTime handles a null timestamp, and this change does not alter that. A test should load a row with a known time of day and confirm that opTime includes it to the second.